Activities start pickers and match their results using bare request-code numbers such as 118, 116, 121 and 110, repeated in several places. A typo in one spot silently breaks a result flow. These codes should come from one shared, named definition so that callers and handlers cannot drift apart.

GoodDetailActivity opens the product picker with request code 118, then switches on 118 in onActivityResult to read productId and productNum. IntegralInfoActivity matches the same 118. ConfirmOrderActivity and IntegralInfoConfirmActivity use 116 for the address list, and ConfirmOrderActivity also uses 121 for the pay screen. DemandEditActivity uses 110 and 111. Nothing ties each start call to its case label except the comments, which say that 118 must be matched in onActivityResult. I'll refer to named constants in Constants instead, REQUEST_CHANGE_PRODUCT in this file.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value should stay 118 so that behaviour does not change. This matters most where one activity starts the picker and another handles the same code, and probably also for any screen that sets a result against these numbers. Other files need the Constants import where it is missing. The existing comment that mentions 118 now explains a symbolic value, and I could tidy it. A test should check that changing the product still updates mProductId and mProductNum and refreshes the header.